The Bundle-backed serializers report format mismatches and missing keys through scattered helpers: Failures.fail for the mismatch, and KeyErrors.missing or other helpers for a missing key. The smart cast after the mismatch check relies on fail never returning, which the compiler cannot see. Mismatch failures should throw IllegalArgumentException plainly, and missing keys should go through the single BundleErrors path, so that serializers behave the same.

In ParcelableSerializer, deserialize checks decoder !is BundleDecoder and then calls Failures.fail. The comment warns that fail must never return, because decoder.bundle and decoder.key below depend on the smart cast to BundleDecoder. serialize does the same with encoder and BundleEncoder. A null result from getParcelable goes to KeyErrors.missing. If fail ever returned, the code would carry on with the wrong decoder type. I'd rather the language guarantee it: an explicit throw of IllegalArgumentException, carrying the same SerializationErrors2.decoderMismatch and encoderMismatch messages, ends the branch, so the smart cast holds by construction.

I'll reword the comments so they point at the throw instead of fail. I'll route the missing key through BundleErrors.missingKey, which SizeFSerializer and CharSequenceListSerializer are also moving to. Those serializers need the same edit, and I should probably check what else still uses KeyErrors.missing or Failures.fail. Tests should pin down three things: a non-Bundle decoder or encoder gets IllegalArgumentException with the mismatch message, and an absent key reports through missingKey instead of returning null.